The Tenstion screen calls its ViewHelper helpers by names that no longer match the rest of the screens. The same helpers have different names in different places: the filtered-sprite helper is createTextureSprite here but createFilteredSprite in Screen2 and Screen3. The screen should use the same helper names as every other screen, so it builds against the shared helper class. Its push-to-pull fade should stay exactly as it is.

In create, Tenstion does three things through ViewHelper. It sets the camera position to the view centre (480, 270, 0) and builds the SpriteBatch. It builds the push and pull sprites with Linear min and mag filters. It adds two opacity tweens to the timeline: the push sprite fades to 0, and the pull sprite fades to 1 and also completes. The screens disagree on names for the same operations. Tenstion uses createSpriteBatchAt, createTextureSprite and addTweenSingleComplete, while Screen2 and Screen3 use createFilteredSprite for the sprite helper. Screen2 and Screen3 are moving to setVectorAndCreateBatch, setTextureFilterSprite and addTweenSingleAndComplete, and the helper class's ResourceUtil calls are being renamed in the same pass. Tenstion has to follow, or it probably stops compiling.

I could keep the old names as aliases inside ViewHelper, but that keeps two names for one operation, and that split is the confusion I am removing. So I only change the call sites. The arguments and their order stay exactly the same, including pushTexture and pullTexture being passed twice, the tween type 5, the duration 2, and the targets 0f and 1f. The pull sprite still starts at alpha 0. I still need to search the project for remaining callers of the old names, since other files may use them too. A check should confirm that the screen builds, the batch is centred, and the push image fades out while the pull image fades in over the same timeline. The completion tween should still end the sequence as before.